The qibla compass does not say "Facing Qibla" when the user points the phone almost due north but the heading is just under 360° while the qibla bearing is just over 0°. This happens, for example, just south-west of the Kaaba. The phone is really aligned, so the confirmation should show there as it does at any other bearing.

In QiblaCompassActivity, the facing check takes headingOffset as a plain heading minus qiblaBearing and treats an absolute value under 1° as aligned. That works away from north. When the two values sit on either side of the 0/360 seam, though, a heading of 359.8 against a bearing of about 0.6 gives an offset near 359. The check fails even though the real gap is under a degree. I'll fold the difference into the -180..180 range by adding 540, taking the result mod 360 and subtracting 180, then keep the existing under-1° test. Adding 540 keeps the value positive before the modulo, so the Java remainder cannot go negative. I'll extend the comment with a seam example.

The test should place the user at latitude 10, longitude 39.7, where the bearing is 0.6° east of north. It should hold the device flat at 359.8 and assert that the text reads "Facing Qibla: 359° N". That pins down both the wraparound and that the shown heading is still truncated from the raw heading.